When mutual confirmation completes during a join, the activity's C-fork flag is set only for the ON and OFF C-fork join states. A plain C-fork join leaves it false. Every C-fork join status should mark the session as C-fork before the status is broadcast.

In `onMutualConfirmed`, `activity.isCfork` is derived from `activity.tshareStat`. Today it becomes true only when the status is `TshareJoinStatus.JOIN_CFORK_ON` or `JOIN_CFORK_OFF`. There is also a `JOIN_CFORK` status, and for it the else branch sets `isCfork` to false. Anything that reads that flag after the broadcast would then treat a C-fork join as a normal one. The fix is to include `JOIN_CFORK` in the condition and to update the comment so it says all three C-fork states count.

I'm keeping the explicit status comparisons rather than something like a name-prefix check on the enum. The current code already lists the states by name, and an explicit list stays clear if more statuses are added later. Other places that branch on these statuses may have the same gap, so they probably deserve a look. A test should run the callback with each of `JOIN_CFORK`, `JOIN_CFORK_ON` and `JOIN_CFORK_OFF` and expect `isCfork` to be true. It should also check that a non-C-fork status still yields false.